The resource helpers in ViewUtils are named getString2, getStringArray2, getColor2 and getColorStateList2. The trailing "2" means nothing and makes call sites such as VoicePlayer and MainActivity harder to read. They should go by their plain names (getString, getStringArray, getColor, getColorStateList). Every caller should be updated to match, and behaviour must stay exactly the same.

In VoicePlayer, the resource helpers pick the voice list for the current business type. ViewUtils.getStringArray2 loads food_voices, baby_voices or leisure_voices when businessType is 1, 4 or 8. ViewUtils.getString2 fetches the baby_call_number_suffix used for the comparison in mode 4. The helpers themselves are thin wrappers over ManagerApp's resources, and the colour helpers choose the theme-aware overload on API 23 and up. The "2" suffix has no meaning, so I'm renaming the four methods to their natural names and leaving the bodies as they are. I'm not adding aliases or deprecated forwarders, because that would keep both names around. getString(int, Object...) already sits next to them, so the new single-argument getString becomes an ordinary overload. That is fine, but I should make sure no call with a varargs array ends up resolving ambiguously.

Every call site has to be updated in the same change or the build breaks. That covers VoicePlayer, MainActivity's drawer handling, TvQueueHelper, Regist2Activity, ContentItemDecoration and the Kotlin OrderOperationPopup. Other callers probably remain, so I'll search the project for each old name. Nothing changes at runtime. A compile-and-run check is enough: voice matching, including the suffix comparison in mode 4, and the drawer item dispatch should behave identically.